The response handler that downloads requirement documents by project calls the parsed "result" payload `realmObject`, though it is a plain JSON object and not anything stored in Realm. This misleads readers of the transaction code. It should be named for what it actually holds.

Right now the handler parses the response into `resultObject`. It pulls the "result" attribute out with `Utilities.getJSONObjectByAttribute` into `realmObject`. When the status is "SUCCESS" it passes that value to `ReqDocumentByProjectTransaction` inside `util.realm.executeTransaction`. The name suggests a Realm model, but the value is only the JSON payload that the transaction reads from. So anyone tracing `reqDocumentIdDownloadingDict` has to double-check what kind of object is being handed over. Renaming it to `dataObject` fixes that without touching behaviour.

The rename is local: one declaration and one use. The transaction constructor takes the value by position, so nothing else needs to change. The status check, the error-message path and the comment about the transaction filling `reqDocumentIdDownloadingDict` stay as they are. In the sign-batch result transaction I'm doing the same clean-up, where the generic `arrayList` locals become `signatureIdArray` and `signatureArray`. No new test is needed. The existing download and signing flows should keep passing unchanged.